The device-ID providers, Samsung's included, are hard to read. They pass a bare 1 as the bind flag, needing a comment to explain it. They cast values that already have the right type, and they use meaningless names like str, e2 and e3. The code should read clearly in every provider while behaving exactly the same as now.

In SamsungDidProvider.getOaid, the call to bindService passes the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. Using the named constant makes that comment unnecessary. The value from binderQueue.poll is cast to IBinder even though the queue is declared as LinkedBlockingQueue<IBinder>, so the cast adds nothing. The result variable str becomes oaid, and the catch variables e2 and e3 become e. This is safe because the two catches sit in separate scopes, the inner one being nested in the finally block. The one-second wait, the empty-string fallbacks and the unbind in finally all stay exactly as they are.

The same cleanup applies to the Generic, Asus, Huawei, Zui and Heytap providers. Heytap also gets PackageManager.GET_SIGNATURES in place of 64, a clearer parameter name, and drops the HeytapOpenIdProxy cast, so that import goes. That cast only compiles away if openIdService's declared type already has getIdentifier, which I still need to check. Existing tests should pass unchanged. A useful check is that a null binder still returns "" and that unbindService runs on every path after a successful bind.